In this component wiring, listener/executor pairs are built with the opaque class name `s80`, so it is hard to tell what each `k(...)` call registers. The type should get a descriptive name, ListenerPair, that says it pairs a listener with the executor it runs on. Behaviour must stay the same.

The wiring builds two listener lists. The first gets the ad listener paired with the primary executor `tv.a`. The second gets the render and storage listeners, both paired with the secondary executor `tv.f`. Each pair is created through `s80`. That name says nothing, so a reader has to open the class to learn it just holds a listener and an executor. Renaming the class itself, rather than adding a comment or a wrapper, fixes the meaning everywhere it is used. The constructor arguments and their order stay the same: listener first, then executor.

The class declaration and any other files that create or consume `s80` need the same rename. I still need to check where it is read, probably inside `p60` and `k80` or their consumers. Since this is a pure rename, the existing tests should pass unchanged. A test could still check that each listener reaches its list with the expected executor: primary for the first list, secondary for render and storage.